Slow vertical drags on the player view often don't change brightness or volume at all. Each scroll event moves only a small fraction of a step, that fraction is dropped, and the value stays stuck. This is worst for volume, which has few steps. A slow, steady drag should move the value in proportion to how far the finger travels, the same as a fast drag.

Today the brightness handler computes ratio * brightMax + brightness and casts the result to int. The volume handler does the same with volumeMax and volume. A scroll callback fires many times with a small distanceY. The cast truncates toward zero, so any upward move worth less than one whole unit is thrown away. If the value comes out unchanged, the method returns early. The next event starts again from the same integer, so small moves never add up. Truncation toward zero also treats the two directions differently: a small downward step like -0.3 drops the value by a whole unit instead of leaving it at the current value. Raising the multiplier or setting a minimum step would only hide this and would make fast drags too jumpy.

Instead I'll keep the leftover fractional part in a float field, volumeFraction and brightnessFraction. I add it into the next target and take Math.floor so both directions round the same way. The new fraction is whatever remains after the floor. When the value is clamped at 0 or at the max, I reset the fraction, so pushing past a limit doesn't save up hidden movement. The early return on an unchanged value still leaves the stored fraction in place, which is the point. I should check whether these fields need resetting when a new gesture starts. A test should confirm that several sub-unit scrolls in the same direction eventually move the value by one, in both directions, and that clamping clears the leftover.